After a family member is saved from the occupation details step of the new-lease flow, there is no static callback entry point to close the family form and refresh the step, the way pet saves already have one. Family saves should end in the same cleanup as pet saves.

RRFOccupationDetailModel already exposes static helpers that callbacks use. There are publishers for the family-save, pet-save and family-cancel responses that push the occupation detail model into NewLeaseStepperViewModel's live data. For pets there is also refreshAfterPetSave, which calls onCancelFamilyPetForm. Nothing matches it for the plain family form, so the family-save callback probably has no static target to call. The neighbouring domestic model is getting similar result entry points for staff and vehicle forms, which fits this pattern.

I'll add a static helper with the same signature as the pet one: the model, the view model and a Boolean saved. It delegates to onCancelFamilyForm(viewModel). That matches onStaffContractSaved and refreshAfterPetSave, which also ignore the saved flag. Whatever invokes it after a family save still needs a look. A test should check that the helper closes the family form via onCancelFamilyForm, and leaves the pet form alone.